Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies have drifted apart in timeout, final idle and failure message. Tests should share one waiting behaviour, with the same budget and the same diagnostics when they time out.

Here the private await loops up to 1500 times. Each pass idles the main looper, sleeps 20 ms and re-checks the condition, which comes to about 30 s of sleeping. It then idles once more and asserts with "timed out; shown:" plus MbFlow.shownDialog(). Sibling tests differ. SignInTest stops after 500 rounds. The payments tests skip the final idle and print only "timed out". StandingOrdersTest already loops through MbFlow.idle(). One condition can therefore pass or fail depending on which class it sits in.

I'll put a single public await in MbFlow, next to idle() and shownDialog(). It loops over idle() up to 300 times, idles the looper once more, and fails with the shown dialog. This class then statically imports it and drops its own copy and the BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere here before removing those imports. The other test classes switch over the same way. The existing card-job tests should still pass within the shared budget, and a timeout should report what dialog is on screen.